In the wallet record list, when a next-page load fails, errors or returns no list, the load-more footer never finishes. The list stays stuck and can't be pulled for more. A failed or empty page load should end its footer so the user can pull again.

Right now the response handler in WalletRecordListActivity always calls refreshComplete() when the reply carries no list or the server reports an error, whatever kind of request it was. onFailure only shows a toast and finishes nothing. So a page loaded by pulling up is never closed with loadMoreComplete(), and probably the footer stays in its loading state. The callback already knows which kind of request it is answering through the refresh flag. I'll use that flag to choose between refreshComplete() and loadMoreComplete() in all three places: the empty reply, the server error and the transport failure. In onFailure this also fixes a first-page refresh that never ended. I'm leaving setLoadMoreEnabled(false) as it is on the empty and error paths.

OrderListActivity and OrderListNotUsedActivity have the same bug with their own flags (load and isReloading), so they get the same fix. In the wallet test, I'll scroll to the end, point the app at a closed port, pull up, and wait for the "通信失败." toast. Then I'll restore the server and check that a second pull still loads the eleventh record.